In the notify registration path of RoomBoxIMEngine, the lambda `result` holds an inner local also named `result` that carries the callback id from the JNI layer. The shadowing makes the code hard to read and easy to break when edited. The inner value needs a clear, distinct name, with no change in behavior.

The registration function builds a lambda named `result` that returns a Long. Inside it, the value returned by `mIMJni.registerRecvCallback` is also stored in a local named `result`. That value is then used as the key for `mRecvNotifyPtr.put(..., 0)` and returned as the lambda's value. Kotlin allows this shadowing, but a reader has to work out which `result` is meant. Someone editing the block later could easily refer to the wrong one. The lambda is either run right away or deferred into `mNotifyTaskList` when `mConnectState` is `ConnectClose`, which makes it harder still to keep the two straight.

I'm renaming only the inner value, to `callbackId`, since that describes what the JNI call returns. I'm leaving the outer `result` alone because that name is probably referenced further down in the connect-state branch. Behavior stays the same: the same id goes into `mRecvNotifyPtr` and is returned. No other code needs to change and no new test is needed.